The stopwatch screen and several sibling fragments use short, unclear method names where AndroidX fragment lifecycle callbacks and transaction calls belong. Against the standard AndroidX API these overrides probably never run, so the layout and view setup would not happen, and the button that opens the reading chart would not navigate. The screens should inflate, bind and navigate through the regular fragment API.

In StopwatchFragment, the override that inflates R.layout.stopwatch is named L, and it gets the activity through k(). The view setup that takes activity.handler and finds timerValue sits in V. The chart button's listener gets the fragment manager through activity.l() and builds its transaction with f, c and d. These carry @Override but do not match the callbacks AndroidX Fragment defines. Against the standard library they probably either fail to compile or never get called. I'm renaming them to onCreateView, getActivity, onViewCreated and getSupportFragmentManager. The transaction becomes replace into R.id.container, then addToBackStack("ZEN"), then commit. This keeps the existing behaviour: the screen is replaced, not added on top, and pressing Back returns to the stopwatch.

The same pattern shows up in SurvivalMenuFragment, LevelListFragment, DarkModeFragment, ReadingChartFragment, SurvivalGameScreen and the GameScreenFragment base, so they all need the same renames. Subclasses that call super.V must call super.onViewCreated instead. Reads of this.s become getArguments(), and E(...) becomes getString(...). The rest of the project probably needs the same check. A test should check that opening the stopwatch inflates its views and that the chart button pushes ReadingChartFragment under the "ZEN" back-stack entry.